The Trakt scrobble request body (movie, episode and the media reference with its ids) still gets its ids serializer and its structure encoder/decoder through old entry points. The other Trakt models have moved to a new way of doing both. The scrobble body should serialize and deserialize exactly as it does today, with the same field order, the same rules for omitting nulls and the same required `ids` on media references. It also needs to stay in line with the rest of the Trakt models, so it keeps building, and so the JSON sent when scrobbling matches what the other Trakt payloads produce for ids.

Each hand-written serializer in TraktScrobbleBody works the same way. The outer body, the nested Episode and MediaRef all open a structure by calling the one-argument shortcut `a(desc)` on the Decoder or Encoder. That call hands back an `i6.a_2` or `W_2` composite. The element calls then go through methods whose short names are unclear: `c`, `i`, `Q`, `R`, `n0` and `U`. Wherever TraktIds appears, whether in childSerializers, in the decode loop or in serialize, the code refers to `TraktIds.$serializer.INSTANCE` directly.

The trouble is that TraktIds is changing shape. Its constructor is going from a two-value-plus-mask form to five explicit values. I think the way to reach its serializer is probably moving from a generated `$serializer` object to whatever the companion hands out. The sibling models TraktMovie, TraktEpisode and TraktPlaybackItem are all switching to `TraktIds.Companion.serializer()` and `TraktShow.Companion.serializer()`. They also now open structures with `beginStructure(desc)` and wrap the result in the composite type themselves. Unless the scrobble body follows, it will point at an accessor that may no longer exist. It would also be the one place still using the `a(desc)` shortcut.

I could keep the shortcut and only fix the TraktIds references. But the other models show the pattern the project is settling on: call `beginStructure` and wrap the result in `new i6.a_2(...)` or `new W_2(...)`. The wrapper types keep the same method surface, so the element calls stay the same. Those are `c`, `i`, `Q`, `R`, `n0` and `U` here. Doing it the same way everywhere leaves one pattern in the codebase, not two, and it removes any reliance on an entry point that is probably on its way out. I will make the change at every site in this file. That covers deserialize and serialize for the body, for Episode and for MediaRef, plus the two childSerializers arrays that list TraktIds.

The edge cases mostly come down to not altering behaviour. Episode's ids stays wrapped by `e0_2.N`, which keeps it nullable. It is still decoded through `c` and is still written only when `n0(desc)` is true or the value is non-null. MediaRef's ids stays the only element. It is decoded through `i`, sets `presentFields = 1` and is always written with `R` without any default check, since the reading side requires it. The descriptor indices stay as they are, the `i_2(index)` throw for unknown indices stays, and the presentFields bits stay. I need to confirm that `Companion.serializer()` returns a serializer whose descriptor matches what the element descriptors in this file declare for ids. If it differs, descriptor-driven formats could disagree.

Other code also has to move in step. TraktIds itself, TraktShow and the remaining Trakt models are in the same sweep. Any test or fixture that builds TraktIds with the old `(null, null, 15)` form will need the five-null constructor. I also want to check that the `i6.a_2` and `W_2` constructors take the composite returned by `beginStructure`, because the wrapper is only correct if those constructors accept that value.

Tests should round-trip a scrobble body with a movie only, and one with an episode whose ids is null and whose season is set. The serialized output should be compared against the JSON produced today, so that omitted nulls stay omitted and the key order is unchanged. Decoding a MediaRef without ids should still fail. An unknown key index should still raise the unknown-field error. A TraktIds nested inside a scrobble body should encode exactly as it does inside TraktMovie or TraktEpisode.